The static `Init` method that Unity calls to open the web view takes one-letter parameters (`t`, `l`, `b`, `r`, `u`) and puts its bundle in a local named `b1`. This makes the edge order and the URL hard to read. The names should say what each value is. Callers and behaviour must not change.

`Init` receives the object key, four edge offsets and a URL from Unity. It copies them into a `UniWebViewPerson` through `settop`, `setleft`, `setbottom`, `setright` and `seturl`. It then serializes that object into a `Bundle` under the "Person" key and starts `UniWebViewAndroidPlugin`. The problem is that the parameters are named `t`, `l`, `b`, `r` and `u`. Anyone matching Unity's call order to the setters has to guess what each letter means. Also, `b` is bottom, so the bundle had to become `b1`, which adds to the confusion. I'll rename the parameters to `top`, `left`, `bottom`, `right` and `url`. With `b` gone, the bundle can simply be called `bundle`.

This is a rename inside one method, so nothing else needs to change. Unity calls Java through JNI by method name and signature, and parameter names are not part of either, so callers are not affected. The order stays top, left, bottom, right, and I'll check that every setter still gets the matching renamed value. A test or quick check only needs to confirm that the web view opens with the same bounds and URL as before.